The vehicle-violation screen still makes its network calls through the old `app.net.ImageLoader`, which is an image utility being misused as an HTTP client. The other activities are moving to the shared `HttpLoader` network layer. This screen's city-list request and its cancellation in `onDestroy` should go through that same layer, so that networking is handled in one place and behaves the same across screens.

Right now `loadCities` fires the city-list request through `ImageLoader.request` with request id 701 and an `ImageLoader.RequestCallback` whose methods are `onFailure` and `onSuccess`. `onDestroy` calls `ImageLoader.cancelRequests("hehe")`. Two of the other activities moving off `app.net` use `HttpLoader.post` with a `HttpLoader.ResponseListener`, whose callbacks are named `onGetResponseSuccess` and `onGetResponseError`. They cancel with `HttpLoader.cancelRequest`. I'll do the same here: swap the import, call `HttpLoader.post` with the same URL, params, response class and id 701, and rename the two overrides without touching their bodies. The success body keeps its `level == 701 && instanceof ViolationCityResponse` guard, and the error body still dismisses the dialog and shows the network-fail toast. I'll also fix the comment so it names `HttpLoader.post`.

One open point is the cancel tag. `onDestroy` cancels by the string "hehe", and the comment says that is the shared tag the city request uses. Other screens cancel with `this`. I'll keep "hehe" for now, but I still need to check whether the request built by `HttpLoader.post` here is actually tagged "hehe". If it isn't, the cancel does nothing. A test should check that the city list still fills in on success and that the dialog closes on failure.